RoundImageBinding and the other generated binding classes call and override ViewDataBinding members under short, unclear names (g, j, h, a). These do not match the data binding library's documented API. The classes should use the standard names so they build against the library and are readable.

Today the RoundImageBinding constructor fills its three binding slots through ViewDataBinding.g and then calls j() to schedule a pass. The class also overrides h(int, int, Object) and a() as public final methods. Those names probably match no member of the ViewDataBinding in use, so the overrides may not line up with the library's hooks. I am mapping each one to its library meaning: g to mapBindings, j to requestRebind, h to onFieldChange, and a to executeBindings. The bodies stay as they are: h still returns false, and the pass still only clears the flags.

The subtle part is onFieldChange. Its signature orders the parameters (int, Object, int), not (int, int, Object), so I reorder them. The body ignores them, so behaviour is unchanged. The overrides become protected rather than public final, which probably matches the abstract declarations.

The same rename is needed in every sibling binding, including TipsDialogBinding, UserInfoBinding, ImageViewBinding and the others. A test should inflate each layout and check that the mapped views are not null and are of the expected types.